The Paytm redeem success screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. In that case the screen either crashes or cannot show the redemption details. It should show the same amount, mobile number and request details after recreation. Separately, the request time is shown with a 24-hour hour next to an AM/PM marker, so afternoon times read like "15:30 PM". The time should be shown in proper 12-hour form.

Right now `newInstance` sets `amount`, `mobile` and `json` directly as fields on the new fragment. When the system recreates the fragment it calls the no-argument constructor, so those fields come back unset. `onCreateView` then calls `json.get("request_date")` on a null object and crashes. The standard fix is to store the inputs in the arguments Bundle, which the framework keeps across recreation. I'll put `amount` as a double and `mobile` and the raw JSON text as strings. In `onCreateView`, when `json` is null and arguments exist, I restore all three and re-parse the JSON. I'm keeping the direct field assignment in `newInstance`, so the normal first launch still parses only once and still fails early on bad JSON. I store the original string rather than the `JsonObject`, because Bundles can't hold a `JsonObject` directly.

The time display uses the pattern "dd-MM-yyyy HH:mm a". That mixes the 24-hour `HH` with the AM/PM marker, so I'll change it to `hh`. A test should recreate the fragment, for example by rotating or using FragmentScenario's recreate, and check the fields are still filled in. It should also check that a 15:30 request time shows as 03:30 PM.